The shared click listener that dispatches on a branch index calls every target fragment `_this`. That applies to the call log, contacts, messages, Google Drive backup list and settings handlers alike. The name says nothing about which fragment a branch works on. Readers have to look back at the cast to know whether `_this.adapter` is the call log adapter or the message adapter. This makes the handlers hard to review and easy to mix up when editing. I want each branch's local to say which fragment it holds. Behaviour must stay exactly the same.

DispatchingClickListener switches on a branch number and casts a shared target to a different fragment type in each case. Each case then works through a local called `_this`. Branch 0 casts to CallLogsFragment and branch 1 to ContactsBackupFragment. Branch 2 casts to MessagesFragment, branch 3 to GDriveBackupListFragment and branch 4 to SettingsFragment. Because every case reuses the same name, the body of one case looks almost identical to another. For example, the loops that clear `setSelected(false)` on CallLog rows in branch 0 and on Sms rows in branch 2 read the same apart from the cast.

The problem is only about names. `_this` hides the type, and the leading underscore is unusual for a Java local. I'll rename each local after the type it holds: callLogsFragment, contactsBackupFragment, messagesFragment, gDriveBackupListFragment and settingsFragment. Each case is its own braced block, so the same short name could have been reused. Distinct names are still clearer when I compare branches or search for usages. A shorter generic name like `fragment` would not fix anything, because the point is to tell the branches apart.

I am deliberately leaving behaviour alone. The checkbox logic still relies on the box having already toggled when the listener runs, and it calls selectAll when checked. When unchecked, branches 0 and 2 clear each row's flag and issue one notifyItemRangeChanged over the adapter's full item count. Branch 1 still pulls `binding` into a local first and throws the uninitialized-property exception when it is null. Its contactsAdapter calls to selectAll and deselectAll stay guarded by null checks. Branches 3 and 4 keep their analytics event strings unchanged. They then call restoreFromGoogleDrive and signOutDialog.dismiss respectively. Every null check on the adapters stays where it is.

The same `_this` pattern shows up in sibling dispatcher classes, so they should change in the same pass to stay consistent. ObserverDispatcher's cases cast to CallLogsFragment, MessagesFragment and BackupsListFragment. FilterTextWatcher handles SetupFragmentTwo, CallLogsFragment and ContactsBackupFragment, and there `str` and `arrayList` can become `query` and `callLogList` as well. SettingsListener has dead locals that read SettingsFragment.pageIndex into unused variables, plus a bare fragment.getClass() call. Those are worth dropping while I'm there. As far as I can tell that getClass call does nothing beyond throwing if `fragment` were null. That is worth a quick check before I remove it, though nothing in that class suggests `fragment` can be null there. Other dispatcher-style classes in the project probably follow the same pattern and need a look too.

The edge cases are the existing ones, and they have to survive the rename untouched. A null adapter must skip the work. A null contacts binding must still throw. An empty adapter must still get a notifyItemRangeChanged call with a count of 0. Because each case declares its own block-scoped local, the new names cannot collide across cases. I'll make sure no new name shadows a field on this class.

Tests should pin behaviour, not names. Branch 0 should call selectAll when the box is checked. When it is unchecked, every item should end up deselected and a single notifyItemRangeChanged(0, itemCount) should follow. Branch 2 should behave the same way for Sms items. Branch 1 should throw on a null binding and route to selectAll or deselectAll otherwise. Branch 3 should log its event and call restoreFromGoogleDrive. Branch 4 should dismiss the dialog. A compile plus these checks confirms the rename changed nothing.